The screen tests keep writing the same helpers over and over. Each test carries its own anonymous Callable to wait until a ListView has rows, or until a given toast appears, and its own way to read a TextView's text. RegistrationTest even reaches into RewardsHistoryTest to borrow its text reader. These waits and lookups should be shared so that the tests read plainly and stay in step with each other.

At present, RewardsHistoryTest.withRows builds the activity and then waits on Screens.waitFor, passing an inline Callable that checks that the list adapter's count is above zero. That forces its listId parameter and local variable to be final. The class also defines a package-level static text(View, int) that casts to TextView. RegistrationTest calls that method across classes. PurchaseFlowTest keeps its own copies of text for both View and Activity, and CustomerSearchTest has a private waitForToast. All of this duplicates logic that belongs next to waitFor in Screens.

My plan is to give Screens a public waitForRows(ListView), a waitForToast(String), and text overloads for View and Activity. Then each test calls these. In this file, withRows passes the ListView straight to waitForRows, so the final modifiers and the Callable import go. The local text method and the TextView import also go, and a static import of Screens.text keeps the existing calls compiling unchanged. I need to check the other callers of RewardsHistoryTest.text, since RegistrationTest depends on it, and move them to Screens.text. The behaviour should stay the same: each wait still needs at least one row, and the existing assertions on row text should keep passing.